The configurator item and the worker entities open their GUIs with bare integer IDs like 4, 8, 10 and 18 in openGui calls. This is fragile and easy to get out of sync with the GUI handler. Each call site should refer to one shared, named definition of its GUI ID.

Right now ItemConfigurator's right-click handler opens GUI 4 on the server side, passing the player's position, and returns SUCCESS. The worker entities do something similar with their own literal IDs: cyber 8, forester 10, gardener 12, butcher 14, shepherd 16, librarian 18. They pass the entity id as x. Nothing ties these numbers to whatever the GUI handler switches on, so a renumbering or a typo would quietly open the wrong screen or none at all. The comments in the cyber, forester and librarian workers also repeat the raw numbers, so they go stale easily.

Since the GUI handler lives in com.norlarel.proxy as GuiProxyHandler, the natural fix is to put named constants there and import them wherever openGui is called. A separate constants class in the item package would be a second place to keep in sync with the handler. The values must stay exactly as they are today so saved behaviour and the client/server handler mapping keep working. The handler's own switch should probably use the same constants, which I still need to check. A test should confirm that using the configurator still opens the configurator GUI and that each worker still opens its diagnostics screen.